The testimonial pager on the home screen still draws each page through a card helper in the old data-layer containers. Home-screen widgets are meant to come from the shared navigation widget set. The testimonial pages should use that shared clickable box, so the pager looks and behaves like the other home sections.

Today CoursePagerItem, the HorizontalPager page body, looks up the Testimonial at the page index from pages.items. It then wraps a ScreenLambda2 body (variant 8, with the styles and the testimonial) in Containers.card, passing a full-width modifier, a null second argument and the flags 390 and 2. Other screens, such as ItemCardBuilder's course card, are moving to ComposeWidgets in app.navigation. The new home screen file also imports ComposeWidgets. So the pager is probably one of the last users of the old card helper. The cleanest step is to switch the import to app.navigation.ComposeWidgets and call ComposeWidgets.ClickableBox with the same arguments. I keep the pager and body untouched rather than rebuilding the card inline.

I still need to check that ClickableBox takes the same parameter order as Containers.card: modifier, then a nullable second argument, then content, composer, changed and default mask. If it does not, the 390 and 2 flags could mean something different. ScreenLambda2's testimonial body is also changing, to the text, cyanText, textSoft and muted fields, so that needs to line up with it. A test should render a testimonial page and check that it shows the quote, the name initial and the role in a full-width box. It should also check that an empty role hides that line.